The shared app configuration class has many static fields whose names do not match what they hold. The package name lives in a field called currentTitle, the version code in pageIndex, the saved user id in bannerAdUnitId, and the image and message size settings in interstitialAdUnitId and rewardedAdUnitId. The AdMob and other-network ad unit IDs sit in fields like wallpaperTag and deviceKeyA. Anyone reading the ad routing, the settings feed parsing or the feed URL building is misled by these names. Each field should be named for what it holds, and app behaviour must not change.

Today the configuration class is a bag of public static fields, and many of them carry names that have nothing to do with their contents. Grep tells the real story. The settings-feed parser writes the "banner_ad_id", "interstital_ad_id", "native_ad_id", "adopen_ad_id" and "reward_ad_id" values into wallpaperTag, categoryName, adNetworkName, sourceTag and lastQuery. It writes the "oth_*" IDs into deviceKeyA, deviceKeyB, deviceKeyD and deviceKeyE. The splash screen builds the feed URL from currentTitle and pageIndex, which are really the package name and version code. It stores the "userid" preference in bannerAdUnitId. It stores the "image_size" and "mesg_size" preferences in interstitialAdUnitId and rewardedAdUnitId. A comment has to explain that last mapping. The grid sizing code puts cell width and height into currentPage and totalPages. The ad routing comment keys off interstitialReady and rewardedReady, which actually decide whether the MAX path is used and whether it acts as a fallback.

The cause is simply naming. The values and their use are fine, but every reader has to rebuild the mapping by hand. That makes the ad-selection logic in AdManager hard to reason about, and it makes misassigning a field easy. The fix is a straight rename, field for field, keeping each field's type and its position in the declaration groups. Examples: pageIndex becomes versionCode, firstRun becomes useGlide, and the ID fields become admobBannerId, admobInterstitialId, admobAppOpenId, admobRewardedId, admobNativeId, and maxBannerAdId, maxInterstitialAdId, maxNativeAdId, maxRewardedAdId. I also fix other fields that are written or read with a different meaning:
- interstitialReady becomes useMax
- rewardedReady becomes maxFallback
- isPremium becomes admobRewardedLoading
- paused becomes mobileAdsInitialized
- hasNetwork becomes admobInterstitialLoading
- ready becomes houseAdsEnabled
- scrollPosition becomes sdkVersion
- primaryHost becomes versionName
- the gif category pair becomes gifFolderPath and gifFileName

Once the size fields are named imageSize and messageSize, the explanatory comment on them is no longer needed. I considered the alternative of adding correctly named fields and leaving the old ones as aliases. I rejected it because two names for one value is exactly the confusion I am removing, and static fields cannot alias each other anyway.

Edge cases are few, but they matter. The class implements Serializable, but static fields are not part of serialized state, so renaming them should not affect any stored objects. The preference keys ("userid", "image_size", "mesg_size", "ld_home") and the JSON keys from the feed are string literals, and they stay exactly as they are. Persisted data and the server contract are therefore untouched. The "oth_*" reads still fall back to the field's own current value, so an absent key still leaves the ID unchanged. I still need to check whether anything reaches these fields by reflection or by name in a string, because a rename would silently break that.

Every reader and writer has to move with the rename. That covers AdManager's grid sizing and its interstitial routing, BackgroundTask's feed parsing, and SplashActivity's preference loading and URL building. It probably also covers other activities and adapters that read the ad IDs or the size settings. The compiler will catch any I miss, since the old names disappear. While I am in AdManager, I will also rename vague parameters such as str, codeCategory and primaryCat.

For testing, behaviour must be identical. The app must compile, and feed parsing must put each "*_ad_id" value into the matching network and format field. The feed URL must carry pk=packageName and vc=versionCode. The "image_size" and "mesg_size" preferences must end up in imageSize and messageSize with defaults "Normal" and "Large". The computed cell height must remain 1.44 times the cell width.